Our view-binding classes cast every `findViewById` result to the field's type even though the lookup already returns the right type. `CardChapterBinding` also casts `rootView` to `CardView` a second time. These redundant casts add noise and trigger lint warnings across the bindings. I want them gone without changing how binding behaves or which missing id gets reported.

Each `bind` method runs lookups in a fixed order. It assigns `id`, calls `rootView.findViewById(id)` and casts the result explicitly (for example to `LinearLayout`, `AppCompatTextView`, `CardView` or `ViewPager2`). It breaks out of the `missingId` block on null so `id` names the first lookup that failed. Because `findViewById` is generic on the return type, the declared local type already drives inference, so the explicit casts add nothing. The conversion still happens at the assignment, so a wrong view type fails the same way it would now.

In `CardChapterBinding`, the comment says the same `CardView` is passed both as root and as `chapterCard`, so I can pass `chapterCard` for the root instead of recasting `rootView`. That is probably the same object. I still need to confirm how `chapterCard` is obtained earlier in `bind` so the root reference does not change.

The same cleanup applies to `CardArtBinding`, `ContentArticleViewBinding`, `SearchOverlayBinding`, `ArticleViewBinding`, `ToolbarBinding` and `MainActivityBinding`. The lookup order and the null checks stay untouched.

A test should pin down three things:
- Binding a complete layout fills every field with the expected view.
- Removing an id still reports that first missing id.
- The chapter binding's root is the same instance as `chapterCard`.